The data binding classes, ActivityCampaignTitlesBinding among them, have parameter names that say nothing. The constructor takes obj and i. The static inflate and bind methods take z and obj. Even the javadoc says "When z is true", so a reader has to guess what each argument means. The parameters should be named for their roles: the binding component, the local field count, and whether to attach to the root. The comments should use those same names. This is a readability fix only. Signatures, behavior and the public API must stay exactly as they are.

ActivityCampaignTitlesBinding extends ViewDataBinding. Its protected constructor takes (Object obj, View view, int i, FrameLayout frameLayout). It forwards the first three to super and stores the FrameLayout in container. It has a three-argument inflate that fills in DataBindingUtil.getDefaultComponent(). It also has deprecated overloads. One is a four-argument inflate, another inflate takes only an inflater and an Object, and there is a bind(View, Object). All of these delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_campaign_titles. The code works. The problem is that obj, i and z tell a reader nothing, and the javadoc repeats "z".

The names I want follow what each argument is used for. The Object is handed to the spot where inflate otherwise passes the default DataBindingComponent, so it becomes bindingComponent. The boolean goes into inflateInternal next to the parent ViewGroup and decides whether the root gets attached, so it becomes attachToRoot. The int is passed straight into the super constructor, so I'll call it localFieldCount. That is the usual ViewDataBinding meaning. I'm not going to add any claim about it to the comment beyond what the comment already says, which is that it passes through.

I considered going further, for example narrowing Object to a DataBindingComponent type or removing the deprecated overloads. I'm not doing that. Either one changes signatures that callers and generated implementations may depend on. The goal here is clarity with zero change to the API. Java parameter names are not part of the binary interface, so renaming them is invisible to callers. The deprecated annotations and the @NonNull and @Nullable annotations stay exactly as they are.

The javadoc on the three-argument inflate needs "z" replaced with attachToRoot. I'll also check the comments in the parts of this file that aren't changing, to see whether any still mention obj. Sibling classes in the same package mention obj in their four-argument inflate comment. ActivityBraneriaBinding, ActivitySearchTopBinding and BalloonNotificationBinding are all getting the same renames, so the names stay uniform across every binding. Any other binding classes that still use obj, i and z probably need the same pass. I'll look for them instead of assuming the work is finished.

There's little here to test for behavior. What matters is that the project still compiles and that each method passes every argument to the same position as before. If I swapped something by mistake, like putting the component where the view goes in ViewDataBinding.bind, the compiler would catch it, because the view position is typed as View. A test that inflates activity_campaign_titles through each overload should check three things. It gets a non-null binding. Container is the FrameLayout from the layout. And attachToRoot set to true really does add the root to the given parent, while false leaves it unattached.